The DisposalListComponent, like several other hand-kept injection components, does its null and builder checks through an unclear helper class, b.a.b_2, with one-letter methods a, b and c. Nobody reading the file can tell what each call checks or what fails when it does, and it ties these components to a class that has no clear owner. The checks should instead go through Dagger's own runtime precondition helpers, so each call says what it verifies. The behaviour should stay the same: null setter arguments, missing modules at build time, and null values from the app component are all still rejected.

Today DisposalListComponent runs every check through b.a.b_2. From how the calls are used, the three methods split cleanly. The builder setters for appComponent, fragmentModule and module pass their argument to b. build() calls a with each field and its class, for DisposalListModule, FragmentModule and AppComponent2. The injection methods call c on the ToastUtils and DisposalApi values they get from appComponent before passing them on. That matches Dagger's Preconditions one for one: b becomes checkNotNull, a becomes checkBuilderRequirement, and c becomes checkNotNullFromComponent. The fix is to swap each call for the matching Dagger method. The other components (warehouse, declare list, unique code list) get the same treatment, so the whole set reads alike.

I am keeping this file's fully qualified form, dagger.internal.Preconditions, rather than adding an import. That is how it already spells b.a.b_2, and it keeps the edit to the call sites. In this file the return values are thrown away and the checked locals are used afterwards, so it makes no difference that the Dagger methods return their argument. In the DeclareList and UniqueCodeList components the returned value is assigned or passed straight on, so the return types need to line up there. The Dagger version on the classpath has to provide checkNotNullFromComponent, which only newer releases have; I still need to check that. I also need to see whether anything else still uses b.a.b_2 before it can go.

A test should pin down three things. First, build() fails when any of the three required pieces was never set. Second, each setter rejects null. Third, injecting a DisposalListFragment with a fully wired component sets the message helper, the presenter and the presenter's API, just as it did before. Exception types and messages may change slightly from the old helper's, so the test should assert that a failure happens, not its exact text.